The composable lambda classes that implement Function2 name their invoke parameters obj and obj2. A reader cannot tell which argument is the Composer and which is the boxed change-flags integer without tracing the casts. The parameters should have descriptive names across all of these lambdas, with behaviour left exactly as it is, so the recomposition logic is easier to follow and review.

In HomeCardOrItineraryLambda, invoke(Object obj, Object obj2) switches on index. Both branches cast obj to Composer and unbox obj2 as an Integer, then discard the result. Each branch builds its flags from updateChangedFlags(1) and calls either HomeScreenKt.PromoCardSection or the itinerary card. The generic names hide the roles of the two arguments. That matters most in sibling classes such as SettingsScreenContent and ThemedContentLambda, where the second argument feeds the skip check (low two bits compared to 2). I will rename the parameters to composerValue and changedValue. I am renaming rather than restructuring or adding typed helper methods, because the Function2 signature must stay Object, Object, and a rename changes nothing at runtime.

The rename has to reach every use inside each method, in both switch branches here and in every case of the other lambdas. A single missed reference would not compile. The casts, the discarded intValue() and getClass() calls, and the flag values stay as they are. Behaviour does not change, so existing rendering and recomposition tests should pass as they are. A useful check is that the skip paths still read the same bits from changedValue.